The library filter row (the Sort chip plus the All, Suggested, Favourites, History and My List chips) no longer lines up with the types the rest of the UI code uses. The section still declares its modifiers, icons, coroutine scope, filter state and click handlers under older type names, and it casts each remembered click action to the Kotlin function type, which the sort-menu action no longer implements. The row should build against the current types again, and tapping any chip should run its action instead of failing on a cast. That keeps sorting and filtering of the library usable.

Today the section's composable body is one switch over `variant`. Every chip follows the same pattern. It computes `selected` from `selectedId` (null for All; -4, -1, -2 and -3 for the others), builds a modifier, opens a replace group, and checks `changed`/`changedInstance` on the captured inputs with a non-short-circuit or. It then reuses `rememberedValue()` unless something changed or the slot holds `EMPTY`, closes the group, and calls `AppScreensKt.LabeledChip`. The Sort chip shows "Sort: " followed by the order's label and remembers a `SortMenuAction` that captures the repository, view model, scroll state, scope, order and filter state.

The problem is a type mismatch, not a logic error. `SortMenuAction` now implements `R3.a_2` and exposes `a()` instead of `invoke()`. Its filter is now typed `x_2`, and its menu constructor takes a `SortOrder` rather than a `Quality`. The library-chip click action that the other chips remember also implements `R3.a_2`. This section, though, still casts the remembered value to `kotlin.jvm.functions.Function0`. For the Sort chip that cast cannot succeed, because `SortMenuAction` no longer implements `Function0`. The section also still names its locals `androidx.compose.ui.Modifier`, `vector.ImageVector`, `coroutines.CoroutineScope` and `lazylist.FilterConfig`, while the values it reads are of other types, so its declared types no longer agree with the code it calls. These include what `androidx.compose.ui.focus.a_2.b` and `BrowseScreensKt.selectableModifier` return, the `AppIcons` fields, and what `SortMenuAction` stores. The short names such as `Y.p_2`, `l0.f_2`, `d4.z_2` and `x.x_2` are unclear, but they are the types the neighbouring code now works with, and I follow them.

I am retyping rather than restructuring. One option is to drop the explicit types and let every handler pass as `Object` into `LabeledChip`. That would hide the mismatch instead of fixing it, and `LabeledChip` probably expects the `R3.a_2` handler type anyway. Another option is to make `SortMenuAction` implement both interfaces. That leaves two invocation paths on one object, and this section would be the only caller that needs the old one. So I change the constructor signature to take `d4.z_2` for the scope and `x.x_2` for the sort state. I then retype the casts in the Sort branch, the modifiers and icon locals in every branch, and each `onClick` from `Function0` to `R3.a_2`.

The remembering logic has to stay exactly as it is. The group keys (117627021, 117656141 and so on), the paired `startReplaceGroup`/`endGroup(false)` calls and the non-short-circuit `|` chains all stay untouched. Reordering or short-circuiting any `changed` call would shift slots. The Sort chip's five-input key must still include the scope and sort state, cast to their new types. The other chips stay keyed only on the view model and repository. I also leave the `$changed` masks passed to `LabeledChip` (27696/32, 6/56, 3078/48) alone, since none of the parameter shapes change.

One thing needs a look. `SortMenuAction`'s menu constructor still declares its scope as `kotlinx.coroutines.CoroutineScope`, while this section will hand it a `d4.z_2`. If those are not the same type, either that constructor or this call has to agree before it builds. The same holds for whatever `LibraryFilterAction` or other action is constructed in the branches I am not touching. It probably already matches, but I should confirm.

A test should compose the section for each variant and check three things. Clicking each chip must invoke its action without a cast failure. The Sort chip's text must be "Sort: " plus the order's label. All must report selected only when the id is null, and Suggested, Favourites, History and My List only for -4, -1, -2 and -3. It is also worth asserting that recomposing with unchanged inputs reuses the same remembered action instance.